Several list adapters give the final local that captures a row's checkbox the name `finalhoder`. That name is a misspelling of "holder", and it doesn't describe the value, which is the checkbox itself and not the view holder. The checkbox listeners read its tag as the key into the shared check list and map, so anyone following the selection logic keeps tripping over the name. A server-side counter also has the same kind of problem: it keeps the pending-order count in a variable named `byw`. The names should say what the values are, and behaviour must not change at all.

In this adapter, `getView` sets the row's id on `holder.ckbYuDing` as an Integer tag. It then captures that checkbox in a final local called `finalhoder` so the anonymous listeners can reach it. The delete path removes `(Integer) finalhoder.getTag()` from `Application.getCheckPositionTeHui()`. The check-change listener uses the same tag to decide whether to add the id to, or remove it from, the shared list and `getTehuihasmap()`, and it updates the badge with the map's size. Nothing is broken. The name is just misspelled and misleading, because it suggests a ViewHolder when it is a `CheckBox`.

I'll rename it to `checkBox`, which matches its type and role. I considered using `holder.ckbYuDing` directly inside the listeners instead. But `holder` probably isn't final there, and the captured local is what lets the closures see it, so keeping a final local and only renaming it is the smallest change. Every use has to change together: the remove in the delete callback, and the `contains`, `add` and `remove` calls in both branches of the checked listener. The Integer casts and the lookups keyed on `t.getId()` stay exactly as they are. That matters because `remove(Object)` on the check list has to keep getting the Integer tag and not an int index.

The same pattern exists in `LingDanSpecialLineAdapter`, `MyPublishListAdapter` and `MyCarPublishListAdapter`. I'll rename it in all of them so the adapters read the same, making sure no stray `finalhoder` is left anywhere to break compilation. While I'm at it, I'll rename `byw` to `waitCount` in `OrderCntServlet`, since it holds the "wait" count. There is no behaviour to test. A build, plus a quick manual check that checking, unchecking and deleting rows still moves the badge count up and down, is enough to confirm it.